Adding a card is covered end to end, but editing one is not, and the card viewer pages are fragile around it. Their jobs bind card data and the display format whenever it arrives, even if the page's view is not there yet or the pager has already dropped the page. Returning from the editor to the pager can therefore touch a missing view. Editing an existing card and saving should update that same card in place. The special day and display format must stay, no second card may appear, and the pager should show the new title.

Right now CardBindingJob collects the Room flow for the card and its TimelineEvent straight into CardEventCollector 0, and CardFormatJob collects cardViewModel.index into CardEventCollector 1. Nothing ties either collection to the page's view. The collectors bind views and fade them in, or call onItemChanged. So an emission that lands before onCreateView, or after the view is destroyed, works on a view that does not exist. That is most likely when the pager rebuilds its pages, for example on returning from the editor, and when a page is dropped before its view is ever created.

The fix I want is to run each collect inside owner.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then starts only while the view is started and stops when it is not. A page dropped before its view exists never collects. The jobs stay as they are, and only their bodies are wrapped. Null checks inside the collectors would hide the problem and still waste work. Launching from onViewCreated would mean moving the place where BaseCardFragment starts these jobs, which is a larger change. I want to check that viewLifecycleOwner is safe to read at the moment the jobs are invoked. If the view is not there yet, the getter probably throws, and the wrapping would move the failure instead of removing it. The KDoc of both jobs should say they collect only while the view is started.

In the test I rename addingACard to addingACardThenEditingIt and carry on from the added card. I take its id from the row query. I set displayFormatIndex to 2 directly in the database, open the editor through R.id.action_edit, clear the title and type "Our day", pick 0xFF778899 as the text gradient end color, then save.

The test should pin down several things for that id. The title is "Our day". The gradient start stays 0xFF445566, and the new gradient end is 0xFF778899. displayFormatIndex is still 2, so the editor must not reset it. specialDayId is still the wedding. The Card table holds exactly one row, so the edit did not insert a second card. Finally, the resumed page in CardsFragment's pager must show "Our day". That last check runs the rebinding path the lifecycle change affects.